GrayFighter and the other fighter classes are written against terse, unclear type names: `d` for the context parameter and `a_2` / `a_2.a_3` for animations and their play mode. The fighters should use the real libGDX types (the asset manager and the 2D Animation with its PlayMode) so they are readable and line up with the rest of the code.

Today GrayFighter's constructor takes a `d` and appends two effect animations, "effects1" and "effects2", built as `a_2` with a 0.04f frame duration and mode `a_2.a_3.NORMAL`. Reading it, `d` is whatever gets passed on to the BaseFighter constructor as the asset source. `a_2` is an animation built from a duration, frames and a play mode. The names say none of that. I want to swap in `AssetManager` and `Animation` / `Animation.PlayMode` directly. I won't just add aliases or comments, because the whole fighter family (NatsuFighter, ToshiroFighter, LeoFighter and others) has the same pattern and should move together.

Behaviour must not change. Duration, asset keys, play mode, and the order of effects before `scaleFrames(this.scale)` all stay the same, and so do `stateThresholds`. BaseFighter's constructor and its `animations` list type probably need to accept these types too, and that still needs a look. A test should build GrayFighter and check that two extra animations with NORMAL mode follow the sheet's own animations.